The SDK checks in ShowVideoInGrid, and in related places such as AddAudioToVideo and UriPathUtils, compare against the bare number 19. Readers have to recall which Android release that is. The checks should name the API level they mean, with exactly the same behaviour, so the branching on KitKat is clear and easy to maintain.

In ShowVideoInGrid the video handling splits on sdkVersion: one branch for sdkVersion >= 19, one for sdkVersion < 19. Both resolve the path with UriPathUtils.getPath and read it through MediaMetadataRetriever. Per the comment, only the toast texts and durations differ. Nothing is broken. The literal 19 just hides that the boundary is KitKat. Build.VERSION_CODES.KITKAT is that same value, so swapping it in keeps both comparisons and their >= and < bounds unchanged. I'm not restructuring the branches or dropping the redundant "else if (sdkVersion < ...)" here. That would change more than naming.

The same literal shows up in AddAudioToVideo, including its odd nested check inside the below-KitKat branch, and in UriPathUtils.getPath. I'll update those together so the project reads consistently, and do similar constant cleanups in StartActivity. Build must be imported where it's used; ShowVideoInGrid probably already has it for sdkVersion, but that still needs a look. A test only needs to confirm that behaviour on either side of API 19 is the same as before.